On a book's info page the download button shows even when the book has no link, so the user gets a button that cannot fetch anything. Also, retrying after a failed download starts over as a new download instead of reusing the book already stored for the failed attempt. The button should only appear for books with a link, and a retry should continue with the existing book.

BookInfoActivity always shows downloadButton. Its click handler disables the button, sets this activity as the download listener and calls book.download(false). It never checks book.link, so a book with no link still offers a download. It also ignores book.downloadFlag, so after a failure a second press takes the same path as a first download rather than fetching into the book stored for the failed one. The fix is to hide the button with View.GONE when book.link is null, and to pass a retry signal to download when downloadFlag is 2. I am reading 2 as the failed state from how the flag is probably set elsewhere; that needs a check against the book class.

I would rather hide the button than leave it disabled, because a greyed-out control that can never work only confuses the user. The class comment needs to say the button depends on the book having a link. Tests should cover three cases: a book with no link shows no button, a first download goes through download(false), and a press after a failure goes through download(true).